When frozen water melts back or obsidian reverts to lava under the Cooling Boots, nothing visual marks the moment. The revert should show particle feedback: dripping water where ice turns back to water, and a cloud where obsidian turns back to lava. This lets players see the change happen.

Today the CoolingBootsTest run log already records the block reverts at t=300, "0,0,0 ice -> water" and "6,0,0 obsidian -> lava". It also records a coolingboots:bubble particle at 0,0,0 and the icecrack particle when freezing. The test asserts each of these substrings with run.contains, and it asserts that "ice -> water" appears exactly three times. The gap is that the revert itself produces no particle of its own. The code that reverts blocks needs to spawn a dripping_water particle when ice becomes water and a cloud particle when obsidian becomes lava. These are probably vanilla particle types, logged the same way the other particles are.

For the test, I am only adding two more entries to the existing list of expected lines, "dripping_water" and "cloud". I am not pinning down coordinates, because I am not sure how the particle log lines format them, and a plain substring check stays robust. The count of "ice -> water" has to stay at three, so spawning particles must not add extra block-change log entries. Checking "cloud" alone is loose, since the word could show up in some other log line. I still need to look at whether anything else in the run emits it.